LoginFragment still depends on the old auth host wiring: its AuthView and AuthPresenter imports, and the provider interface it casts the host activity to. The other auth fragments (forgot password, both reset-password screens, register) now get their view and presenter through one shared contract and call the shared method names on it. LoginFragment should do the same, so the auth module has a single host contract. Until then, it cannot run inside a host that only provides the new contract, and the login screen drifts away from its sibling screens.

LoginFragment gets its presenter by casting requireActivity() to AuthActivityPresenterProvider and calling getAuthActivityPresenter(). It imports AuthView from the auth package and AuthPresenter from presenter. The rest of the fragment talks to both through the old method names. On the view it calls setActionButton, showBackButton and hideSoftInput. On the presenter it calls getSavedPhone, sendCode and login. The sibling fragments now import app.auth.ui.AuthView and auth.presenter.AuthPresenter, and they cast the host to app.contract.ConfigProvider and call getConfig() or config. RegisterFragment already imported ConfigProvider. LoginFragment is the odd one out, so any host that only implements the new contract would crash on its cast.

I'm going to follow the siblings exactly rather than build an adapter or keep both provider interfaces. A bridge that implements the old provider in terms of ConfigProvider would keep two contracts alive, and the point is to have only one. So getAuthPresenter() becomes a cast to ConfigProvider followed by getConfig(). Its doc comment should name ConfigProvider, because the requirement on the host activity changes with it. It still throws from requireActivity when the fragment is detached, and a host that doesn't implement the interface still fails with a ClassCastException. Both behaviours are worth keeping in the comment.

The call sites move to the names the shared interfaces expose. setActionButton becomes setButton and showBackButton becomes setBackgroundHighlighted, matching what ForgetPasswordFragment and ResetPasswordFragment now call. getSavedPhone becomes getState. The resend listener calls setProgressVisible(captchaRequired) and the non-captcha submit path calls verifyCode with the same four arguments. These pairings come from how the shared interface is laid out. I should still open the new AuthPresenter and check that each renamed member does what the old one did before I rely on it. The same goes for setBackgroundHighlighted standing in for the back-button toggle. For hiding the soft keyboard, I'll use the fragment's own hideKeyboard(), which the resend listener already calls, instead of a view method. That drops one dependency on the AuthView surface.

Some edge cases carry over unchanged. getAuthView() is an activity cast that can be null, and setupPhoneLogin force-unwraps it with !!, so calling it while detached still throws. In the confirm-options setup, the parse of the saved phone when country selection is enabled still has no try/catch. As the existing comment says, a missing or regionless saved phone makes parse throw NumberParseException out of the method. The result of getState() is used through ?.phone, so it has to keep a nullable type with a phone property, like SavedPhoneData. I'll confirm that against the new presenter. HCaptchaHelper.verify is passed getAuthPresenter() directly, so its parameter type has to accept the AuthPresenter from auth.presenter. The sibling forgot-password fragment does the same, which suggests it already does, but I'll check.

Other parts of the project probably need updating too. Any activity hosting LoginFragment must implement ConfigProvider. The old AuthActivityPresenterProvider import in this module should have no remaining users once the fragments are migrated, and I still need to search for any. The remaining imports from the same package, ConfirmOptionsView and the dto types, stay as they are.

A test should host LoginFragment in an activity that implements ConfigProvider and AuthView. It should check that the phone form pre-fills from the presenter's saved state and the region comes from the region settings. It should also check that submitting without captcha reaches verifyCode with the parsed number and code, and that the resend control reaches the presenter with the captcha flag. A second case should confirm that a host without ConfigProvider fails fast at the cast.